The HTTP interceptors and the JSON converter compare against bare numbers: a method value of 0 for GET, status codes 401 and 201, and -1 for parse errors. Readers have to guess their meaning, and a change to any value silently breaks the checks. The comparisons should refer to named values defined alongside the request and response types.

BizHttpInterceptor logs each finished call that has a response, and it picks "GET" or "POST" by testing request.httpMethod == 0. That literal only works if 0 is what HiRequest uses for GET, and the code gives no hint that it is. I want the check to read HiRequest.GET instead, which means importing HiRequest. I'm assuming the constant holds the same value that comparing to 0 relied on. If it didn't, the log label would change, so that still needs a look. Any non-GET method still logs as "POST". The comment there still describes 0, so I may reword it.

The same kind of literal appears elsewhere. HttpCodeInterceptor matches 401 and 201, and GsonConvert sets code -1 on a JSONException. These should become HiResponse.UNAUTHORIZED, NO_DATA and PARSE_ERROR so that they all come from one place. A test should check that a GET request is logged as "GET", that a 201 still triggers the no-data notice, and that unparseable JSON still yields PARSE_ERROR.